The admin notifications screen no longer compiles. It still imports `errorMessage` from `app.model` as a top-level extension and calls `e.errorMessage()`, but error text now comes from `AppHelpers`. The `AdminNotificationsState` constructor call also passes its arguments in the wrong order. Update the view model to match the current helpers and state shape so the admin module builds again.

`AdminNotificationsViewModel` imports `app.model.errorMessage` and turns a failed `NotificationsFetchBlock` load into `e.errorMessage()`. Across the admin package, error text now comes from `AppHelpers.errorMessage(e)`, a plain function that takes the throwable. That makes the old import and call dead. I'll import `app.model.AppHelpers.errorMessage` and call `errorMessage(e)`. This matches the sibling view model with the same import and avoids writing the fully qualified name the way the auction and listing view models do.

The initial state is built positionally as `AdminNotificationsState("", null, emptyList(), true)`. Reading the `copy` calls (`loading`, `all`, `error`), the parameter order now appears to be loading, list, a string, then the nullable error. So the call becomes `(true, emptyList(), "", null)`, matching what `DistrictSetupViewModel` does for `AdminSayingsState`. I should check the data class to confirm the order, because named arguments would make this less fragile. A test should confirm that the initial `loading` is true, that a successful fetch fills `all`, and that a thrown exception sets `error` while clearing `loading`.